In UserFunctions, the price-calculation request builder names its pickup coordinate parameter `datum`. Someone reading the call sites or the method itself cannot tell that this is the pickup location sent as `p_latitude`/`p_longitute`, next to the clearly named drop location. `fetchTempoLocation` also keeps a throwaway local just to hold a constant tag string. I want these readable and consistent with the surrounding naming, with no change to the request parameters that are sent.

`newCalculatePriceVolley` takes two `LatLng` arguments. One is called `dropLatlng` and the other `datum`. The method writes `datum.latitude` and `datum.longitude` into the `p_latitude` and `p_longitute` keys, so `datum` is the pickup point, but the name hides that. It is easy to pass the two coordinates in the wrong order when only one of them has a meaningful name. Renaming it to `pickLatlng` matches `dropLatlng` and the `pick*` prefix the other parameters already use (`pickAddress`, `pickPinCode`, `pickCity`). The misspelled `p_longitute` key is part of what the server expects, so I leave it alone. Only the Java identifier changes.

In `fetchTempoLocation`, the local `action` exists only to hold "get_current_driver" before it goes into the map under `TAG_TEMPO_TAG`. Putting the literal in directly matches how `newCalculatePriceVolley` already puts "getpriceforlocation". The other similar readability edits in files like AddVehicleActivity and ProfileFragment follow the same idea: a clearer name or one less pointless temporary.

Renaming a parameter does not change the signature callers bind to, because Java parameters are positional. No call sites need editing, although it is worth checking that each caller passes the pickup coordinate in that slot. A test should check that the maps built by both methods have the same keys and values as before, especially `TAG_TEMPO_TAG` and the four lat/long entries taken from the right arguments.